The code still reads web-page JSON through an in-house JSON package and a helper utility module. The rest of the app is moving to Gson and a single shared helper class. This handler should read the theme and background colours from the script result with that shared JSON stack. Colour detection and its fallback order must not change.

Today ScriptResultHandler imports AnimUtils from the helper package and JsonObject from the old json package. It parses the script result with AnimUtils.parseJson. It then tries themeColor, then bodyBackground, then htmlBackground through AnimUtils.optString. It moves to the next key only when the parsed colour's alpha is 0. Other classes such as AutofillEntry, AutofillStore and Tab are switching to com.google.gson types and to anim.AnimUtils with getString-style accessors. That means the old helper and json classes will probably stop being the app's shared path. This file has to follow so it keeps compiling against one JSON model.

The edit here is small. I switch the imports to anim.AnimUtils and com.google.gson.JsonObject, and rename optString to getString with the same key and null-default arguments. I keep the call to AnimUtils.parseJson, but I still need to check that the new AnimUtils offers it and returns a Gson JsonObject, or null on bad input, since the null guard depends on that. I should also check how getString handles a key whose value is JSON null or is not a string. A test should feed payloads with each key missing or transparent and confirm the fallback order holds.